Each Robolectric test's setUp repeats the same lines after AppHost.setUpDevice() to turn on network time and put location in high-accuracy mode. The shared device setup should deliver that state itself, so every test starts from the same realistic device and new tests cannot forget it.

Right now LPRCaptureActivityTest.setUp starts the server and calls AppHost.setUpDevice(). It then writes Settings.Global.AUTO_TIME = 1 and Settings.Secure.LOCATION_MODE = LOCATION_MODE_HIGH_ACCURACY through RuntimeEnvironment's content resolver. ExitFormFragmentTest, NonYmsFragmentTest, PickupDropFragmentTest, StepExitScreenTest and TorveTixFragment2Test copy the same pair. ProfilePhotoFragmentTest sets only the location mode, and AuditPendingFragmentTest sets only AUTO_TIME. The drift is the real problem: each test ends up on a slightly different device. setUpDevice already sets ANDROID_ID and grants permissions, so both settings belong there next to it. I'll add them and update its javadoc.

Once that's in place the lines in each setUp are redundant, and I'll delete them. In this file that leaves the android.provider.Settings and RuntimeEnvironment imports unused, so they go too. ExitFormFragmentTest and ProfilePhotoFragmentTest keep RuntimeEnvironment and probably still use it elsewhere. Settings are now written before permissions are granted rather than after, but still before any activity is built. Tests that got only one setting before now get both. That should be harmless, but those tests need a rerun.